The discovery feed adapter picks between its two row layouts using bare integers, 1 for the questions-block row and 0 for plain rows, in more than one place. That makes the code hard to read and easy to break. Give the view types clear names without changing which layout each row gets.

Right now getItemViewType returns 1 for position 1 and 0 for every other row. onCreateViewHolder checks viewType == 1 to inflate the item_cf_post_discover_with_q layout, and otherwise builds the plain one. The two methods agree only because the same magic number is repeated in both. If someone changes one side, rows quietly get the wrong layout. I'll use named view-type constants, QUESTION_ITEM and SIMPLE_ITEM, in both places. I leave the position == 1 check as a literal, because that is a row index, not a view type, and naming it the same way would mix up two different ideas.

The constants need to live in the adapter, probably a companion object. Their values should match today's 1 and 0, so nothing changes for RecyclerView. Any other place that compares view types, such as binding code, still needs a look so it uses the same names. A test should check that row 1 gets the questions layout and that rows 0 and 2 get the plain one.